In DealFetchTask, the field that holds the address to fetch is called `requestData`, but it only ever holds the URL passed to the constructor. The misleading name makes the fetch code harder to read. The field should be named for what it holds, with behaviour unchanged.

The constructor of DealFetchTask takes a parameter named `url` and stores it in a private field called `requestData`. In `fetchDeal`, that field is handed directly to the HttpGet constructor, so it is plainly the target URL and never a request body or payload. A reader seeing `requestData` next to the HTTP setup could reasonably think POST data is involved. I am renaming the field to `url` so it matches the constructor parameter and what it does. Both the assignment in the constructor and the use in `fetchDeal` need updating, and the assignment goes through `this.url` because the constructor parameter has the same name as the field.

The field is private, so other classes probably do not reference it, but I will still check the rest of the class for any other use. Nothing about timeouts, exception handling or the returned Deal changes. A test would only need to confirm that the HttpGet is still built from the URL passed to the constructor.